The view binding classes refer to resources through classes named R$id and R$layout, imported one by one. Normal Java source does not write them that way, and code that uses them cannot be read as ordinary Android source. The binding for the unified topic bottom bar and its siblings in the slide picture module should reach IDs and layouts through the module's R class. The lookups, the error reporting and the inflate behaviour must stay exactly as they are.

Right now UnifiedTopicBottomBarViewBinding imports com.heytap.unified.unified_topic.R$id and R$layout separately. It reads bottom_comment_btn, bottom_container_layout and bottom_share_btn from R$id and inflates unified_topic_bottom_bar_view from R$layout. In ordinary source these are the nested id and layout classes of R, so the clear form is to import the single R class and write R.id.x and R.layout.x. The same pattern shows up in the slidepicture bindings: SlideTitleBarLayoutBinding, SlideMusicCardMirrorBinding, SlideInformationCardMirror9Binding and SlideInterestSixCardMirrorBinding. Each gets the same import and reference swap. Probably more binding files in the project use R$ too, and I'll search for them instead of assuming I've found them all.

Nothing about behaviour should move. The id variable is still set again before each findChildViewById, so a failed bind still names the first missing view. inflate still passes false for attach and calls viewGroup.addView by hand when attachToParent is true, which means a null viewGroup in that case still throws. That is already documented in the comments, and I'm not changing it here. I'm choosing R over an import of R.id and R.layout as nested classes because it matches standard generated view binding and keeps the ids qualified.

What I need to confirm: each module's R is in the imported package (unified_topic, slidepicture) and defines every id and layout used. A compile of the affected modules is the main check. A simple test that inflates each layout and binds it with no exception would confirm the ids still resolve to the right views.